Ping results that come back as "unreachable" are currently written to InfluxDB as normal (ping_status 正常, ping_value 0), because only task exceptions count as failures. Unreachable hosts should be recorded as 异常 with a negative value, and reachable ones with a positive value, so dashboards and alerts can tell them apart by sign.

Right now the handler adds the Influx tags and then checks only taskData.isException(). A failed run gets ping_status 异常 and ping_value -1. Everything else gets 正常 and 0. A ping that completes without an exception but reports the target unreachable, with a result shaped like "ip|port|0", therefore lands as 正常/0. The old comment says queries test the sign, but 0 has no sign, so "test the sign" never cleanly separates the two states.

I'll read taskData.getStringData() and treat the run as a failure if there was an exception or if the trimmed string ends with "|0". The null check matters because a run without an exception may carry no data. Trimming covers trailing whitespace or a newline. I'm matching on the suffix rather than splitting on "|", which keeps this tolerant of how the ip part is formatted. Success becomes 1 so that the sign alone tells the states apart.

Any existing dashboards or queries that compare ping_value to 0 will probably need a look. Tests should cover four cases: an exception gives -1, "host|80|0" gives -1, "host|80|1" gives 1, and null data without an exception gives 1.